The action callbacks each compare the result code against the bare literal 10503 to decide whether to take a follow-up path. This number is repeated across many classes with no name, so its meaning is unclear and it is easy to get out of sync. It should be referenced by one shared, descriptive name.

In SignDataRequest, as in the other callbacks under com.ixnetia.sts.action, `invoke` checks `result.resultCode == 10503`. On a match it builds a parameter map with app_key and secret_key from StsCacheUtil and makes a follow-up request. Otherwise it passes the result on. The same literal appears in ReauthCallback, VHInfoCallback, GetCertFallback, PKCacheRequest, CertEncryptCallback and others. Nothing in the code says what 10503 stands for, and changing it means editing every file. I'll point the comparison at a named entry in the shared code table, StsCodeTable, as rtnCode_cert_exist, and import it in each callback. I'm using that table rather than a private constant per class because a private constant would keep the duplication.

The constant must equal 10503 exactly, or every branch silently changes behaviour. Comments that still say "10503", such as the one in GetCertFallback, probably deserve a look. A test should check that a result with code 10503 still triggers the follow-up path and that any other code is passed through to the callback unchanged.